The UI-side volume update can act on a mismatched pair of values. While the worker thread overwrites the shared updater's target and actual volume, the main thread may read one old and one new value. It then misjudges whether the requested volume was applied. The check should always see a consistent pair.

Right now the worker thread does three things in order: it drops any queued run of the single shared `volumeUpdater`, writes its `targetVolume` and `currentVolume` fields, and reposts it. On the main thread, the run compares `targetVolume == currentVolume` straight from those fields, with no shared lock or ordering. `removeCallbacks` only stops a run that is still queued. A run that is already executing can see one field from the previous update and one from the new one, or stale values. The result is that the button's `lastVolumeChangeTime` is recorded when it shouldn't be, or the other branch is taken instead.

I'll write both fields inside `synchronized (volumeUpdater)`. In the run, I'll copy them into locals inside `synchronized (this)`. That is probably the same updater instance, which is worth confirming, because otherwise the locks don't pair up. Making the fields volatile would fix visibility but not atomicity of the pair. Allocating a fresh Runnable per post would conflict with the deliberate single-instance, drop-and-repost design. The rest of the run then works only on the local snapshot, and the work stays outside the lock. A test should hammer updates from a background thread while runs execute, and assert that every run observes a pair that was actually written together.